The callers of the UCD dialog factory in the edit text view use parameter names that no longer match the factory's current signatures. This leaves the module out of sync and likely failing to compile. Bring these call sites in line with the factory's unified parameter naming so the dialogs keep showing the same content and behaviour.

In UCDEditTextView, the proceed-anyway confirmation calls UcdDialogFactory.showNormalContentDialog with named arguments context, content, rightText, leftText, textSwitchText and rightClick. The foil-colour alert passes isTitleBold = true. The factory now uses one vocabulary everywhere: activity, message, txtYes, txtNoThanks, txtCheckBox, onYes. These old names probably don't resolve any more. Other callers are being moved the same way, for example onConfirm to onYes, isSingleButton or showNegativeButton to showNoThanks = false, and positiveText or singleBut to txtYes.

I rename the arguments one to one and keep each value attached to the same role. The proceed-anyway text stays on the yes button, the cancel text on the no-thanks button, the checkbox label on the checkbox, and DialogCheckCallback(onConfirm, 4) on yes. I drop isTitleBold because the new signature apparently has no such parameter. I should still check whether titles are now bold by default, since that affects how the alert looks. A check should confirm that both dialogs still show the same texts and that the same callbacks fire.